Price and amount formatting in the app currently goes through `MoneyUtils2.asCurrency`, a second money helper that sits beside `MoneyUtils`. Screens that show prices should all use the one `MoneyUtils` helper. That way amounts are formatted the same way everywhere, and there is a single utility to maintain.

In the package detail dialog, the header price comes from `MoneyUtils2.asCurrency(packageDetail.data.price)` and is placed into `R.string.price_rmb_space`. The same call appears in the shop detail view, both merge-success activities and the recommend-order screen. Having two helpers with near-identical names invites drift. I want every caller to rely on `MoneyUtils.asCurrency`, so I switch the import and the call here, leaving the surrounding text and string resources alone. I am not adding a wrapper or an alias.

This only works if `MoneyUtils` exposes an `asCurrency` overload that accepts the same argument types as before. `price` here, and the `foodPrice`, `packageAmount` and `needPayAmount` fields elsewhere, may differ in type, so I still need to check that. If its rounding or trailing-zero handling differs from `MoneyUtils2`, the displayed text will change. A test should pin the output for whole, fractional and zero amounts. Other callers in unshown files must move too before `MoneyUtils2` can go.